Add a test for rule D5 in one specific case. The owner opens the club's home page, a note is then posted to that club, and the owner deletes it from the note page. The note must be deleted on the server and the note page must close, even though the home page never listed that note. This case has no test today.

The existing test in ClubNoteTest covers an owner deleting a club note. It waits only until NotesApi.note(noteId) returns null. It does not cover a note created after ClubActivity has loaded, which the home page's list probably does not contain. If the page-closing logic depends on what the home page knows, that case could leave the note page open. So I want a test where the home page is started and waits for mClubInfo first. Only then is the note created directly through Constant.apiService.createNote with relationClubId, and after that ClubNoteActivity is opened. The test must pin two things: the server deletion, and page.isFinishing becoming true, with a 5000 timeout on the second wait.

One trap is state left over from earlier tests. Their note screens stay in AppManager.activityStack. The delete probably finishes the first matching screen, which could be a stale one instead of this page. So I clear the stack at the start. Before I tap btnMore, I wait for tvClubName to show the club name. That way the club role has been read, and the delete option should be in the menu.